The naviui dialog classes, ZHBottomEtcAddVehicleDialog among them, reach resources through imports like com.norrifen.naviui.R$id and R$layout. These are not names that ordinary Java source can import from the generated R class, so the dialogs do not build cleanly. They should refer to layouts and ids the normal way, through the R class, and keep the same layouts and click behaviour.

In this dialog the layout is inflated through DataBindingUtil with R$layout.zhnavi_dialog_bottom_etc_add_vehicle. onClick compares the view id against R$id.txt_top and R$id.txt_cancel. The generated R class exposes layout and id as nested classes, and source code reaches them as R.layout and R.id. A top-level type named R$id is not what source normally imports, and I don't see why it was ever written that way. So the fix is to import com.norrifen.naviui.R once and rewrite each reference with dot syntax. I could import each nested class separately with import com.norrifen.naviui.R.id, but that hides which package the ids come from and would clash with other R classes. A single R import is the usual convention and matches what I am doing in the sibling dialogs.

Behaviour must not move. txt_top still calls topListener.onTopClick() when the listener is non-null and then dismisses. txt_cancel only dismisses. A null listener still just closes the dialog. The same rewrite is needed in the other naviui dialogs, including ZHBottomManagerDialog, ZHCameraDialog, ZHAddPhotoDialog and ZHBackgroundSettingDialog. The last one also uses R$mipmap, R$dimen and R$string. I should search the project for any remaining R$ references. A test should inflate the dialog and check that clicking txt_top fires the listener and dismisses, and that txt_cancel dismisses without calling it.